ConsultationsItem marks each property's JSON key with an annotation, b_2 from g9, whose meaning is unclear. It is not plain that Gson honours it. Consultation data from the server, such as consultation_id, fld_bio and consultant_name, should reliably fill the matching properties. Otherwise screens may show blank consultation details.

Each constructor property of ConsultationsItem carries @b_2 with the server's snake_case key. Only Gson's own SerializedName is certain to be read by Gson when it maps keys to fields. If b_2 is not equivalent, Gson probably falls back to the Kotlin field names. Properties whose name matches the key (image, price, designation) would still fill. Those that differ (consultationId, fldBio, fldDescription, consultantImage, fldName, consultantName) would stay null. A shrinker renaming fields would make this worse.

I could keep b_2 and teach Gson about it with a custom FieldNamingStrategy. That adds indirection for no gain, so I will use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. The Parcelable code stays untouched. The same swap is due in the other model classes in com.ems.mybox.model, such as CityItem, Carb, BannersItem and zAddressDetails. A test should parse a JSON object with all nine keys through Gson and check that every property is filled, especially the renamed ones. It should also check that a Parcel round trip still gives an equal object.